Contacts that come from outside the address book do not record which row of Teltelin_Contacts_Table they were loaded from. They also cannot report the chat wallpaper the user picked. Their device contact id goes stale once the same number is saved on the phone. Code that shows these contacts and opens chats with them needs all three, and today it has nothing to read them from.

Today BuddyInfo holds only remoteId and remoteKey on top of Buddy, and its constructors set source to CallSource.ALIEN. Nothing records where the contact was loaded from. The contactId it gets at construction is never revisited, so if the user later adds the number to the device address book, the alien contact still points at the old id or none. I'll add a sourceId that defaults to -1 so "unknown" is distinct from any real row. The loading code still needs a look, so it can call the setter with the table row it read. The wallpaper is just the "wallpaper_id" preference, read with a null default. That makes it app-wide rather than per contact, which I'll keep in mind.

For refreshing the device id, I'll reuse the existing lookupContactId, which probably returns -1 on no match. It is keyed on phoneNumber, falling back to the userId's id when there is no number, and to null when there is neither. I only overwrite contactId when the lookup finds something, so a failed lookup never clears an id that is already set. A test should pin down these cases: sourceId defaults to -1; a match replaces contactId; a miss leaves contactId untouched; and the userId fallback is used when phoneNumber is null.